The build fails because several callers refer to members of ChatActivityEnterView and the chat fragment under names those classes do not declare. In this listener, three callbacks read a static field, ChatActivityEnterView.panelState, that does not exist. Every reference should point at the member the class actually has, so the project compiles and the enter view behaves as before.

In onComplete, onBackKey and onClearRequested, the first statement copies ChatActivityEnterView.panelState into a local int named panelState. ChatActivityEnterView has no static field by that name, so the listener does not compile. The static field it does have is p8. That name says little about what it holds, but it is the member this read is meant to reach. I'll keep the local variable's name and only point the read at p8. Renaming the field instead would touch every other user of it, and the other broken callers are being fixed the same way, by adjusting the caller. Those are account and accountId becoming currentAccount, currentDialogId becoming dialogId, and getThemeProvider becoming getResourceProvider. ChatActivityEnterView also gains a getThemedColor helper that some caller probably expects.

The rest of each callback stays as it is: the invalidateInput and suggestion-controller calls in onComplete, the key code 4 with repeat count 0 check in onBackKey, and the reset before clearing in onClearRequested. The main check is that the module compiles. I should still look at whether anything reads the panelState locals. A quick test of the BACK key and clear paths should show that behaviour has not changed.